The sync mappers are inconsistent. This homepage mapper implements a project-local Function interface instead of the RxJava 3 Function the rest of the reactive pipeline uses. It also reads JSON through a spread of differently named JsonObjectReader accessors: optional, required, or-default and raw variants. Move the mapper onto RxJava's Function and the reader's plain getLong/getString reads, with no change to what is stored for a homepage or its shortcuts, so every mapper follows one convention.

The homepage mapper builds one row for the page and one row per shortcut. The page id comes from getOptionalLong("id") and the name from getOptionalString("name"). Position uses getInt, and the comment says that is the required getter, so a homepage without a position does not map. Each shortcut's id comes from getOptionalLong. Its photo_scale_policy comes from getStringOrDefault with FIT_CENTER as the fallback, and safeFromValue normalises it. The class implements app.functions.Function. Other sync mappers are moving the same way: StructureMapper, CategoryMapper, PartCategoryMapper and FurnitureRowMapper are switching to the RxJava Function and the plain getLong/getString names. Leaving this one on the old interface and names would keep two conventions alive.

The plan is a mechanical swap. The import becomes io.reactivex.rxjava3.functions.Function. The optional reads become getLong and getString, and the defaulted read becomes the two-argument getString(key, default). I leave getInt("position") and the getList("shortcuts") read as they are.

The real risk is semantics. These ids and the name were read through optional accessors, so I need to confirm that the plain getLong and getString return null for a missing key rather than throwing. PartCategoryMapper relying on getLong for a nullable parent_id suggests they do, but I'll check the reader itself. RxJava's Function declares apply as throws Throwable, so callers that invoke the mapper directly may need a look.

Tests should pin down four cases:
- a homepage with no name still maps, with a null name;
- a shortcut without a photo policy stores FIT_CENTER;
- an unknown policy is normalised by safeFromValue;
- a homepage missing position still fails to map.